The master entity carries a pile of duplicate accessors that all read or write the same underlying state. There are several names for the online flag, several for the catalog flag, several for the revision bump, and several for the photo flag. Callers pick whichever name they like, so it is hard to tell which ones are really the same thing. I want a single accessor per piece of state, and every screen, including the online-master module, should use it. Behaviour must stay exactly as it is today: the portfolio count in the tab label, and the online switch's initial state and toggling.

In the online-master module, the Portfolio tab label is built from getPortfolioSize() in two places: the constructor and updatePortfolioTab(). The comment in updatePortfolioTab() asks for both labels to keep the same format. The online switch reads isOnline() to set its initial state and to show onlineDataLayout, and it calls setOnline(true/false) when toggled. In the entity, setOnline simply forwards to setActive, and the surrounding comment maps "online" to activeFlag, so isActive()/setActive() are the canonical pair. The same cleanup is pruning setInCatalog in favour of setLocked and getPageUrl in favour of getTagUrl. This module has to move with it or it won't compile.

I'm not adding new forwarding wrappers or keeping the old ones deprecated, because that would bring back the ambiguity this cleanup is removing. Callers should go straight to the canonical methods. getPortfolioCount() is the name I'm keeping for the portfolio figure. I should confirm that getPortfolioSize really is an alias of it and not a different calculation, because otherwise the tab count would quietly change. I also need to change both label sites together so the format stays identical. Whatever else on the switch path depends on the online state — the pendingTabSelection flag, the settings-tab jump, and the visibility toggling — stays as it is.

Other callers of the removed aliases probably need the same treatment; a project-wide search will catch any that remain. For tests, I'd pin two things. First, checking the switch sets activeFlag and unchecking clears it, and onlineDataLayout's visibility follows. Second, the portfolio tab text reads the same number at construction and after updatePortfolioTab().